Broken-creative events carry tracking data, including broken ratio, ad phase sequence, element name, duration and algorithm results. Today there is no way to turn one into a flat set of named parameters for analytics reporting. Reporting needs these values keyed by the event's field names, in a stable order.

Dimension holds static helpers that convert one kind of value into another, for example building an AdError2 from a fallback and an error's message. Nothing there turns a BrokenCreativeEvent into tracking parameters. So any caller that wants to report one probably ends up pulling the getters one at a time. I want one static mapper next to the existing helpers. It reads getBrokenRatio, getAdPhaseSequence, getAdElementName, getDurationMs and getAlgorithmResults and puts each value under its field name.

I use a LinkedHashMap, so the keys come out in a fixed order. A plain HashMap would make serialized output and tests order-dependent. The values go in as they are, with no conversion or null filtering, so a null algorithm result still shows up as an explicit key. Call sites in the tracking path still need a look so they can use this mapper. A test should check the exact key names, their order, and that each value is passed through unchanged, including nulls.